Several parameter and loop-variable names in AISPreference are unclear. Examples are "context2", a byte array called "bitmap", and a File variable called "delete". These make the class harder to read and review. Please rename them so each name says what the value holds. Nothing in the class's behaviour should change, and every public method signature must stay usable by callers exactly as it is today.

AISPreference keeps its context and prefFile in static fields. Both the constructor and getInstance take a parameter named context2, which they assign to the static context. deserializeBitmap takes a byte array named bitmap, checks it for null and decodes it. clear iterates over prefFile.listFiles() with a loop variable named delete and calls delete.delete(). None of this is wrong, but the names mislead. "context2" suggests a second context. "bitmap" names raw bytes, not a Bitmap. "delete" names a file and reads oddly next to the method of the same name. I'll rename them to newContext, bytes and file.

This is purely local renaming. Java callers pass arguments by position, so no call sites need to change. The method names and types stay the same. I'm deliberately not touching the existing quirks the comments describe: the statics shared across instances, mkdirs on every construction, and clear not removing non-empty subfolders. Fixing those would be a behavioural change that belongs in a separate task. No new test is needed beyond the existing behaviour still holding. If clear or deserializeBitmap already have tests, they should pass unchanged.